The controller tests check response error codes against bare numbers: 600 for a bad login, 700 for no login, 800 for a wrong request method. These duplicate values that the exception class already defines. If a code changes, the tests break or mislead. The tests should instead follow the error codes the library itself declares.

In UserControllerTests, the wrong-password case expects `$.code` to equal 600, and the info-without-login case expects 700. LogAspectPackageTests also expects 600, and FormalEnvironmentTests expects 800 for a GET on the login endpoint. These numbers probably mirror the constants on `xyz.syvitor.result.MyException`, but nothing ties them together. The tests encode the values a second time rather than checking against the library's contract.

I'll import `MyException` in each test class and use `USER_ERROR`, `NOT_LOGIN_ERROR` and `CODE_ERROR` in place of the literals. I'm assuming those constants already exist and hold the same values the tests expect today, but I still need to check that in the class. Doing this across all three test classes keeps them consistent instead of leaving a mix of literals and constants. The message and log-text assertions stay as string literals, since only the codes are in scope. After the switch, the tests should still pass unchanged. Their job is still to pin that each failure path returns the matching declared code.